Two shared widgets from the base library have no coverage for behaviour we rely on. A DefaultTitleBar declared in a layout should show the title given in its layout attributes, not only a title set from code. CommonFragmentPagerAdapter should page through the fragment manager it is given. When the page on screen is removed from the adapter's list and the adapter is told its data changed, the pager should drop that page and land on the one left, with that page shown as the current one. Otherwise the pager can keep a stale fragment on screen.

The existing tests build DefaultTitleBar from code and check its colours and default background. None of them inflates it the way a layout does, with an attribute set. CommonFragmentPagerAdapter has no test at all. I still need to read both classes. The two-argument constructor may not read `title_text`. The adapter probably keeps the base pager adapter's default item position, and that default tells the ViewPager every page stays where it is. In that case removing a fragment from `fragments` and calling notifyDataSetChanged would change nothing on screen.

For the title bar, I build an attribute set with Robolectric that carries only `title_text` set to "Settings". I construct the bar through the constructor that takes attributes and assert that `tvTitle` shows that text. That checks the path a layout uses, and it needs no layout file.

For the adapter, I host a real ViewPager in a FragmentActivity. The pager needs a generated id because the fragment tags depend on it. I give the adapter two plain fragments and titles "A" and "B", then move to item 1. After idling, the first fragment should be added and the second should be the menu-visible one. Menu visibility is the signal the adapter sets on the current page. Then I remove the page on screen, which is the last index, the edge where the current item has to move back. After notifying and idling, the current item should be 0 and the first fragment menu-visible. If the adapter still reports positions as unchanged, this test fails, and that failure is the point of the test. Whatever fix the adapter needs, whether it answers by position or treats any fragment that is no longer in the list as gone, goes in the library, not here. The test only pins down the visible result. I also need to import Fragment, FragmentActivity, ViewPager and the adapter.